Several composable lambda classes, including ComposableContentLambda and the button lambdas built alongside it, refer to the icon parameter and the interaction-source parameter through unclear type names (`androidx.compose.ui.graphics.vector.f_2` and `androidx.compose.foundation.interaction.l_2`). This makes the button and content code hard to read and easy to wire up wrongly, because nobody can tell what those values are. Every place that stores, accepts or casts these values should use the real Compose vector-image and mutable-interaction-source types, so constructors and call sites agree and the code reads naturally.

Right now ComposableContentLambda keeps its payload in the generic fields `value`, `extra` and `modifier`, and `invoke` casts them back by `kind`. In one branch `modifier` is cast to the `f_2` vector type as the icon, next to a String subtitle and title. In case 7, `extra` is cast to that same type, with `modifier` taken as an `o_2` graphics filter and `value` as the label. In the branch holding a text and a TextColorProvider, `modifier` is cast to the `l_2` interaction type. The constructors that set `kind = 10` and `kind = 7` declare their parameters with these same unclear names. The names carry no meaning, so a reader cannot see that one is an ImageVector and the other a MutableInteractionSource.

I plan to replace these references with the real Compose types everywhere in this file, in both the casts and the constructor signatures. A local alias or a comment would leave the confusing type in the signatures, so I will not do that. I will leave `o_2` alone for now, because I am not yet sure what it is and guessing would be worse than keeping it. The constructor types and the casts in `invoke` have to change together. If a constructor accepts one type and the branch casts to another, that branch fails at runtime with a ClassCastException instead of at compile time.

The other button lambdas hold these values too: IconButtonLambda, BrandButtonContentLambda, BrandButtonLambda and ButtonVariantLambda in typed fields, and ButtonContent in generic arg slots that it casts in `invoke`. Their fields, constructors and casts need the same rename, and so does any code that constructs them, which I still need to check across the project. A compile of the whole module is the main check. Beyond that, a test should build the kind 7 and kind 10 lambdas with a real ImageVector and a real MutableInteractionSource and invoke them. It should confirm that neither branch throws on its casts.